The crop screens do not build against the current crop widget and geometry helpers. CropImageLayout reaches GeometryUtils through a `.instance` accessor, and several call sites use old crop-view names and signatures. Bring this layout and its callers in line with the current APIs so the crop and preview flow compiles and works again.

CropImageLayout works out an output size from the four corner points. Width is the mean of the top and bottom edge lengths, and height is the mean of the left and right edge lengths. It uses that size as the source RectF, maps it to the view bounds with a Matrix, and gets each edge length from GeometryUtils.instance.distanceBetween. The helper now seems to be reachable directly, probably as a Kotlin object, so I call GeometryUtils.distanceBetween and leave the averaging and matrix logic as it is.

This layout also needs an explicit import of CropImageView from cn.cyroro.scanner.widgets.cropImageView, the package the other callers now use. I leave the daldero R import in place. Other files move with this one: the crop task, the activities that switch to the MoreTouchEvent listener, rotate(), and the reordered rotateBitmap arguments. A test should check that opposite edges of 300 and 310 give a width of 305, and likewise for height.